The marker-object class in package sc is named `p0`, which tells readers nothing. Sentinel markers such as UNDEFINED, REUSABLE_CLAIMED and CLOSED are built from it across the codebase. It should carry a descriptive name so code creating or comparing these markers reads clearly, with behaviour unchanged.

GlHelper's companion builds UNDEFINED and REUSABLE_CLAIMED by calling `p0` with a string label, and CodecUtils does the same for closed, completingAlready, sealedState and the rest. A comment in CodecUtils says these markers are told apart by identity, never by their text. So the class is only a named sentinel, and the cryptic name is the whole problem. I am renaming the class itself to `Symbol` in package sc rather than adding a wrapper or type alias. An alias would keep both names around, and the usage pattern gives no reason to keep the old one.

Every import of `sc.p0` and every constructor call has to move to the new name. GlHelper and CodecUtils are two of them, and other files probably reference it too, so I need a project-wide search. Labels and @JvmField declarations stay exactly as they are. Java callers see the same fields, with only the type name changing. A test should confirm the markers still compare by identity and that distinct markers stay unequal. The build compiling cleanly is the main check.